The merged click listener in the settings ClickRouter also handles the main activity's toolbar back arrow, as action 8. That ties a settings-area class to MainActivity. The back arrow should get its own listener that asks the main view model for up navigation, so ClickRouter only serves its own targets.

Today ClickRouter branches on an action number. Action 8 casts target to MainActivity, reads MainActivity.DEFAULT_ZERO into a local that nothing uses, and posts Unit.INSTANCE to the view model's trigger LiveData. That one branch is the only reason ClickRouter imports MainActivity. I want to give the back arrow a dedicated View.OnClickListener in app.main, built with the MainActivity. It posts to getNavigateUpEvent() instead of the trigger field, and MainObserver navigates up when it sees that event. I prefer this over keeping a numbered branch because a typed constructor avoids mis-pairing an action number with the wrong target, and that mistake would only fail at the cast.

Once case 8 goes, I can drop the MainActivity import from ClickRouter. The other cases, such as the dialog dismiss-then-confirm and case 9, stay as they are. I still need to check every place that builds a ClickRouter with action 8, probably the func028_toolbar setup in MainEventObserver, and switch it to the new listener. A test should confirm that a back tap posts exactly one navigate-up event.